The view lookups in TopicProgressAdapter's row code explicitly cast each result of `findViewById` to `TextView`. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise. They should go, with behaviour unchanged, matching the same cleanup being made across the app's other adapters and activities.

In `getView`, the adapter inflates `single_row_topic_progress` on every call and looks up three views: `tvTopic`, `tvDateOfTopic` and `tvTopicStatus`. Each lookup is wrapped in a `(TextView)` cast. `findViewById` infers its return type from the target variable, so these casts are probably redundant, assuming the compile SDK is recent enough to provide the generic signature. That is why the warning appears. I drop the casts and keep the local variables declared as `TextView`, so the inferred type stays the same. The result is still a checked cast at runtime, so a layout that bound one of these IDs to a different view type would still fail. It would just fail at the call site.

I am deliberately not fixing the lack of view reuse that the comment admits to. That would be a behaviour change and belongs in its own task. The same mechanical edit is going into the other adapters and activities. A build with no new warnings and the rows still showing topic, date and status is enough to confirm it.